The picture-matching question screen can crash when a question arrives with no option data. In that case the screen should still show its layout, with the answer and divider state, and not crash on the missing adapter. This keeps users from being thrown out of the exercise.

Right now the setup path goes straight from the early-return checks into sizing the grid. It computes picSize as 56dp and derives the column count from the screen width and the option count. It probably builds sentenceMatchAdapter from questionArray. When questionArray is null, that setup either fails or never creates the adapter. Later, updateLayout's committed branch calls sentenceMatchAdapter.setCommit(true) and the other branch calls setOnItemClickListener(this), and either call can then throw a NullPointerException.

I'll return early when questionArray is null, after calling updateLayout so the divider and answer-layout visibility still get applied. I'll also guard both adapter calls in updateLayout, because the adapter is null on that path. I'm choosing guards over building an empty adapter because an empty adapter would still need a column count worked out from nonexistent options. A test should load the fragment with a null questionArray, in both committed and uncommitted states. It should check that nothing crashes and that the visibilities still match the state.